The auto-transfer setup test walks the whole settings flow (Settings, auto-transfer, the introduction, picking the admin-preset FTP target, choosing "new photos") inline, so the flow cannot be reused. We now need a second test that checks what happens after setup: a new photo added to the media provider should be seen by the observer service, logged as a trigger, queued, and announced in a notification that opens the main screen. That test needs to reach the same configured state through the real UI path without copying the flow. The existing test must keep checking the same things.

Today configureAutoTransferOfNewPhotosToATarget does everything in one body. It starts and opens settings, puts FTP target restrictions on the RestrictionsManager shadow, taps through the entries, taps "autotransfer_type_photos", and then asserts on AppPreferences.getAutotransfer(): transfertype is 0, target matches the FTP id, targetConfiguration matches the configuration id. It also drains nextStartedService and expects MediaStoreObserverService among the services started. The new-photo test needs everything up to the type tap, then its own steps: start the observer service from the recorded intent, add photos, settle, and look at notifications and the queue.

I'll move the navigation into an object, AutoTransferSetup, with configure(typeKey). It does the same steps and taps the given type key instead of the fixed one. It returns the settings activity and the ServiceConfiguration target as a Pair, so callers can check ids. I'm not using a base class or a JUnit rule. A plain object in the same package is easy to call from another test class, and the type key as a parameter leaves room for other triggers later. Billing ownership stays with the caller, since each test calls BillingHost.own itself before configure.

The original test then becomes a call to configure("autotransfer_type_photos") plus the same assertions as before. It reads ftp from target.service.target, where before ftp was a local inside the flow. One catch is that nextStartedService consumes intents. The new test has to take the observer intent itself, with first on the sequence, and must not drain it through some helper. That's why configure makes no assertions on started services. The old test should still pass unchanged. The new test should pin down four things: the "Media content change trigger" log entry, a queue entry ending in DCIM/New/IMG_0001.jpg, the autotransfer-channel notification text, and both the background and autotransfer-channel notifications opening PhotoSyncMainActivity.